The account SDK no longer builds against the relocated account binder. Facebook login also never seems to initialize because the presence check looks up an unclear class name. Callers also need a plain public way to get the SDK's application context.

AccountSdk imports AccountBinder from the bind package, but that class now lives in com.tortetix.liveaccountsdk.data, so the import has to follow it. The Facebook check calls Class.forName("com.facebook.l"). The comment says this lookup only tests whether the Facebook SDK is present. It is unclear what that name refers to, and it probably doesn't match the SDK's real entry class. When the lookup throws, FacebookLogin.initialize is skipped and only a debug line is logged. Checking for com.facebook.FacebookSdk ties detection to a class the SDK actually ships. It keeps the ClassNotFoundException fallback unchanged for apps built without Facebook.

For the context, getAppContext already calls SdkException.fail when the SDK hasn't been initialized. I'll add a public getContext that just delegates to it, so the same guard still applies instead of being duplicated. Other classes under the new package probably rely on it, which still needs a look. A test should confirm FacebookLogin initializes when the Facebook SDK is on the classpath. It should also check that getContext fails before init.